The helper that looks up localized UI text is named Messages2 in the app.ui package. The trailing "2" carries no meaning and makes every caller look as if it uses a second or temporary variant. The launcher, the update dialog and the UI tests all go through it. I want it available under the plain name Messages, and every caller switched to that name. The keys, formatted strings and language choice must stay exactly the same. Messages shown to users, and what the tests expect, must not change at all.

Today, the Launcher class imports app.ui.Messages2 and calls it for every string the user sees. Messages2.getText supplies "error.unknown", "downloading.update", "update.ready" and "button.update". Messages2.format fills in the app name for "error.jnlp" and "broker.launch.content". The update dialog also uses getTextsLanguage to choose a language-specific "mail_contact.<lang>" or "error.contact.phone.<lang>" property. LinkStartTest and UpdateOfferTest build their expected strings through the same class, because seen.txt records the text that was actually displayed. Nothing is broken in behaviour. The problem is only the name, and it shows up at every call site.

The fix is a rename of the class to Messages, along with every reference to it. I could keep Messages2 as a thin deprecated wrapper that forwards to the new class, but that just moves the odd name instead of removing it. Every user of the class is inside this project (the launcher, the dialog, the tests), so a wrapper protects no outside caller. A clean rename also keeps a single spelling in the code base, so nobody has to choose between two. Before renaming, I still need to check that app.ui has no existing Messages class or resource that would collide.

The method names getText, format and getTextsLanguage stay as they are, and so do every key string and every argument. The app name still comes from config.getProperty("app.name") or properties.getProperty("app.name"), and the integer passed to "update.install.warning" is unchanged. The resource bundle lookup behind the class probably depends on the bundle's base name and not on the class name. I need to confirm that, because if the bundle is located relative to the class name, the lookup could silently fall back to raw keys. Other oddly named classes, such as CloseAction2 in the dialog, are separate, and I am leaving them for another change.

Other files have to follow: the class file itself, Launcher, UpdateDialog, LinkStartTest, UpdateOfferTest, and probably other UI classes and tests that import it. Once the class is gone, any file I miss will stop compiling, which works as a useful net. Still, I will search the sources, resources and any reflective or string references for "Messages2" so nothing is left behind.

For tests, the existing end-to-end cases are the right check once they use the new name. They confirm that "update.ignore.button", "button.update", "update.ready", "update.available" and the formatted "error.jnlp" and "update.install.warning" texts still appear in seen.txt as before. A small direct test would add value. It should assert that getText for a known key returns real text rather than the key, and that format substitutes its arguments. That would catch a bundle-lookup regression, which the end-to-end tests might miss, since they compute their expectations through the same class.